When catch-up playback stalls or fails, the TV player should be able to recover without a live restart being throttled by resumes counted earlier. It also needs to keep enough session state to retry catch-up sensibly, including the path-based HLS form of the official catch-up URL.

PlaybackSessionController holds per-session playback state such as timeshiftUrl, lastTimeshiftUrl and bufferConfig, along with resumeCount and lastResumeTime, which it probably uses to throttle live resumes. Nothing currently clears those resume counters, so after a switch between catch-up and live the next restart can be throttled by history that no longer applies. The session also has no record of which catch-up form is in use, and no watchdog tick count or retry state. I want a small public resetResumeStats that sets resumeCount and lastResumeTime back to zero. I prefer that to clearing the counters inline wherever they are touched, because several callers probably need it.

I'll add idleCount, usingPathBasedCatchup, officialCatchupUrl and retryState as plain fields, following the existing public-field style. retryState is an Object, so callers will need to cast it, and that needs a look. The activity and watchdog code still need checking to find where the reset should be called and where idleCount should be cleared. A test should confirm that after resetResumeStats the next live restart is not throttled, and that the counters really do read zero.